The app starts on a blank screen: the launcher activity shows nothing but an empty container, so a driver cannot see or fill in any documents. It should open the driver's payout documents in the device's language. The driver should be able to type a value such as the licence number, take or choose a photo for a document, and save with a toolbar button. Saving stores the values and closes the screen. The test for the activity should walk through this whole path, not only check that some content view exists.

Right now `MainActivity.onCreate` only sets an empty `FrameLayout` as its content, and the single test, `startsWithAContentView`, checks that `android.R.id.content` is there. That passes no matter what the app does. Once the activity builds a `DocumentsScreen` over a `DocumentListPresenter` and a local `DocumentServer` reading `documents.json`, the test should exercise the real screen through the fields the activity exposes: `documentsScreen`, `backend` and the rows' title and value views.

I'd rather drive Android's real widgets under Robolectric than check the presenter alone, because what needs proving is the glue. Clicking a row has to bring up the source dialog. The camera intent has to go out through `startActivityForResult`, and its result has to come back through `onActivityResult` into the screen. The save has to end in `closeChild` and `finish()`. Running under `@Config(qualifiers = "de")` should make `Locale.getDefault()` German, so `LanguageTexts.of` picks German texts. That lets the test tell translated UI strings ("Foto machen", "Wähle vorhandene", "Speichern") apart from the document titles. Those titles stay English, probably because they come from the JSON and not from the language texts.

There are edge cases on this path. If the camera permission isn't granted, `AndroidPermissions.requestPermission` would start a real request and wait, so the test grants `Manifest.permission.CAMERA` on the application shadow before clicking. The camera hands back a bitmap in the `data` extra rather than a URI, so the result intent has to carry one; a tiny 4×4 ARGB bitmap is enough. The toolbar button starts `GONE` and should only show once something has changed. That is worth asserting both before and after.

The test should pin down these things. There are exactly three rows, in the order licence number, licence photo, tax number, with the required ones marked by " *". The toolbar is hidden at first. The photo dialog offers the two German choices. After the typed text and the camera result, the button reads "Speichern". Clicking it leaves "B1234567" under `licence_number` and a non-null value under `licence_photo` in `backend.documents`, and the activity is finishing. A small `print` helper that dumps the toolbar and the rows as the driver sees them makes failures easier to read. I still need to check that the presenter's document keys really are `licence_number` and `licence_photo`.